The chat adapter's view holders, and several activities and adapters elsewhere, look up views through a non-standard `ViewIds` nested class on the generated resource class rather than the usual `id` one. The build's generated R class is expected to expose view IDs only as `R.id`, so these references break compilation or point at something that no longer matches the layouts. Every view lookup in the chat message holders (image, audio, video, text, mention, date and special messages) should resolve against the standard view ID resources. The app should build again, and the holders should bind to the same views as before.

Right now every view holder inside MainChatAdapter, from MyImageMsg and TheirImageMsg through MyAudioMsg, TheirAudioMsg, the video holders, TheirImgMsg, SpecialMessageHolder, DateHolder, the text message holders and both mention holders, calls findViewById with a constant from `ViewIds`. That name comes in through an import of `com.lordato.view.R.ViewIds`. The same form, `R.ViewIds`, shows up in GroupMessageDetailActivity, MessageDetailActivity, FeaturedUserRecyclerAdapter, AyahsRecyclerAdapter, BottomTabsHalfWidthAdapter and GetStartedActivity. Android's resource generator puts view IDs in `R.id`, so it is unclear what `ViewIds` is supposed to resolve to. What matters is that the layouts declare these IDs under the standard `id` type, and code expecting them anywhere else will not compile against the generated class.

The fix is to refer to `R.id.<name>` everywhere and drop the `ViewIds` import. `com.lordato.view.R` is already imported, so `R.id` resolves with nothing more added. I could instead import `com.lordato.view.R.id` and use bare names, but that would clash with local names and read oddly next to other code that already uses `R.drawable` and `com.facebook.R.id`. The fully qualified `R.id` form is the clearest. I'll keep each identifier exactly as it is, including odd spellings like `stutus` and `deliverd_date`. Renaming them would mean touching layout XML and widening the change for no gain.

I need to watch which R class each reference belongs to. FeaturedUserRecyclerAdapter mixes the local `R` with a fully qualified `com.garlaren.lordato.view.R`. That qualifier has to survive while only the `ViewIds` segment becomes `id`. The facebook progress bar reference there already uses `R.id` and stays as it is. In BottomTabsHalfWidthAdapter, a Kotlin file, the `val` property initializers change the same way. That file also passes a new second argument, `0`, to `SPImageDownloadHandler.imageOfflineCheck`. That belongs to a signature change elsewhere that travels with this work, and I should check the handler's current parameters before relying on it.

Inside MainChatAdapter, the holders with no casts (MyAudioMsg, TheirAudioMsg, and parts of the video holders) depend on generic type inference from findViewById. Changing the ID source doesn't affect that. The casts in the other holders also stay as they are. Layouts are shared across holders, for example `img_placeholder`, `img_download`, `timestamp_text_view` and `progressbarimage`, so I should confirm each ID exists in every layout inflated for the holder that uses it. The same goes for `message_image` versus `message_img_view` between the "my" and "their" variants. A wrong match would only appear at runtime as a null view, most visibly on `bubble` and `msg_sender`, which are dereferenced right away in the constructors.

Files beyond the ones I've listed probably use `R.ViewIds` too, so I'll search the whole project for any remaining `ViewIds` reference or import. A single leftover would keep the build broken. Removing the import from MainChatAdapter leaves a blank line where it was, which is harmless.

For verification, the main check is that the module compiles with no references to `ViewIds` left. Beyond that, an instrumented or Robolectric test that inflates each chat row layout and builds the matching holder would catch any ID that no longer resolves to a view. It should assert that the fields set in the constructors are non-null, especially the CardView `bubble` and the text views whose colours are set at construction time. A similar smoke test for the two message detail activities' `bindViews` would pin down those lookups too.